On the past-activities screen, a failed load keeps showing the list and hides the message, so the user never sees the error text. Observers also stay tied to the fragment itself rather than its view, so they can keep firing against stale views after navigation.

In PastFragment.subscribeToViewModel, the observer on pastActivitiesLiveData has an error branch for any status other than Status.SUCCESS. That branch sets message.text to response.message, but it makes message GONE and recycler_activities VISIBLE. So the error text is written into a hidden view, and the user is left looking at whatever list was there before. The fix is to reverse the two visibilities so the message shows and the recycler hides. That matches the comment in the activitiesCompleted observer, where an empty list swaps the list for the message.

Both observers currently pass `this` as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on (back stack), a new observer gets added on each subscribe and old ones keep touching dead views. Switching both to viewLifecycleOwner ties them to the view. That assumes subscribeToViewModel runs after onCreateView, which I still need to confirm in SeeAllFragment. A test should check that a non-success response shows the message with its text and hides the list.